The watermark editing screen talks to the colour picker library through one-letter names such as `g`, `b`, `v`, `a()` and `l_()`. Nobody can tell what the screen implements or calls, which makes the colour flow hard to follow and easy to break. The screen should use the library's readable listener, dialog and event names. Picking, applying and dismissing a colour should work exactly as it does now.

Today `VideoActivity` implements `com.onegravity.colorpicker.g`. It builds a picker with `new com.onegravity.colorpicker.b(this, currentColor, true)` and stores the id returned by `dialog.a()` in `colorPickerId`. It registers itself through `com.onegravity.colorpicker.v.a(colorPickerId, this)`. The colour callback `a(int)` sets `currentColor` and applies it to `previewText`, and `l_()` resets `colorPickerId` to -1. None of these names says what it is. I'm switching to the descriptive names: the `ColorPickerListener` interface, the `ColorPickerDialog` class with `show()`, `SetColorPickerListenerEvent.setListener`, and the callbacks `onColorChanged` and `onDialogClosing`.

Behaviour must stay identical. The same constructor arguments are passed, and the id from `show()` still feeds both the listener registration and the close callback. The callback bodies are unchanged. Wrapping the dialog constructor across two lines is only formatting. Because of the `@Override` annotations, the compiler will catch any callback whose name doesn't match the interface.

The library side also needs the matching names, so those types have to be renamed there, probably along with any other implementers or callers. I still need to check for those. I'm not adding an alias for the old names, because keeping both would leave the confusion in place.

A test should check two things. Opening the picker and choosing a colour updates both `currentColor` and the preview text colour. Dismissing the picker sets `colorPickerId` back to -1.